The category page and the link page are copy-pasted activities: same layout, same WebView settings, same offline toast, same back button and cleanup. The only difference is the address each one loads. Keeping two copies in step is error-prone. The category page should reuse the link page's behaviour and supply only its own address.

MoreLinkDetailActivity reads the "link" extra into a field in onCreate and later passes that field to webView.loadUrl. It does this only when isNetworkAvailable is true. ContactActivity does the same work line for line, except that it builds the address from the "catid" extra. If I make ContactActivity a subclass, the one piece it needs to change is where the address comes from. A stored field assigned inside onCreate can't be changed by a subclass cleanly. So I'm replacing the field with a package-private pageUrl() method that reads the "link" extra when it is called, and onCreate loads whatever pageUrl() returns.

ContactActivity then overrides only pageUrl() and keeps its catid-based address. Its title still comes from the "title" extra that the parent reads. The parent's try/catch now wraps only the title read, so the "link" read sits outside it. getStringExtra probably doesn't throw, so this should be harmless, but it still needs a look. A test should check that each activity passes its own address to loadUrl, and that neither loads anything when offline.